The video keyboard input dialog gets a new text-change listener on its input field every time it is shown. After a few reopenings, each keystroke runs all the old listeners as well as the current one. This wastes work and can recolor the buttons using stale state. Each showing should leave exactly one active listener.

Right now the show path sets the hint on binding.editInput and then calls addTextChangedListener with a fresh anonymous TextWatcher. The dialog instance and its binding are probably reused across showings, and nothing ever removes the earlier watcher. So every call stacks another afterTextChanged on the same EditText. Every copy does the length check and updates the dimmed colors, and the older copies may hold onto whatever state they captured from earlier calls.

I'll keep the current watcher in a nullable field on the dialog. Before building a new one, I remove the previous watcher if there is one. Then I store the new watcher and add it. I could instead guard with a "listener already added" flag, but I'm not doing that. Each showing may capture different state, so replacing the watcher is cleaner than keeping the first one. On the first show the field is null, so the remove step is skipped. Nothing else in the dialog changes; the focus post and the ok click listener stay the same. A test should show the dialog twice, type a character, and check that afterTextChanged runs once.